Two test classes each collect Robolectric's captured log messages for a tag and join them into one string with a line per message. The YZJniInterface tests do it for the "FG" tag in a private helper. One MelleRelOpenApiTest case does it inline for "MelleRel". The duplicated loops are noise, and any further test that checks logged output would copy them again. The test suite should have one shared way to get a tag's logged messages as newline-separated text, and both classes should use it. While in there, the config-loading test helper should close the asset stream it opens.

Right now YZJniInterfaceTest has a private static engineLog() that walks ShadowLog.getLogsForTag("FG") and appends each item.msg followed by '\n'. The pay and logout tests call it whenever they check for strings such as "to engine: order id 114-op1-" or "to engine: logged out", or when they count "order id" occurrences. MelleRelOpenApiTest has the same loop written out inline for the "MelleRel" tag in its level-up test, then compares the result to an exact expected string. The two loops differ only in the tag.

MelleRelOpenApiTest already serves as the shared test-support class: YZJniInterfaceTest calls its public static setConfig. So I'll put a public static log(String tag) there, next to setConfig, with the same body as engineLog but taking the tag as a parameter. YZJniInterfaceTest then statically imports it, and its ShadowLog import goes away. I could move engineLog into a brand-new utility class instead, but that's one more file for a single method. I could also keep it private in each class, but then the duplication stays. The output format has to stay exactly as it is: one message per line, each followed by '\n'. The level-up assertion compares the whole string, including the trailing newline, and the split("order id") count in the pay test depends on the text not changing either.

setConfig currently builds a Scanner over context.getAssets().open(...) and never closes it. I'll wrap it in try-with-resources and read the "\A"-delimited contents inside the block. The replacement loop and the SdkConfig.getInstance().parse(json) call stay as they are. This doesn't change behaviour. It just stops the asset stream from leaking on every test that reloads the config.

No new tests are needed, because the existing assertions are the check. The pay test's contains checks and its unchanged order count around the NumberFormatException case have to keep passing. So do the logout check after idleFor, and the level-up test's exact match of the three adEvent lines against log("MelleRel"). If log() ever changed its separator or left out the trailing newline, that exact-match assertion is the one that would catch it.